Toast calls throughout the activities pass a bare 0 as the duration argument. The literal hides that these are meant to be short toasts and is easy to misread or mistype. Every such call should state its duration with the named Android constant, and no toast's behaviour should change.

In this share activity, onRightClick refuses to share when records is null or empty and calls toast with the message and a literal 0. Other activities make the same kind of call through ToastUtils.showToast or ToastUtils.toast. Those include AddNoteActivity, TodoDayListActivity, the week, month and year record lists, DecDayListActivity, RecordListActivity, DayReportActivity, NewSubAnalysisActivity and TodoTargetDetailActivity. The 0 means Toast.LENGTH_SHORT, but a reader has to know that.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. AddNoteActivity probably already has the import, which still needs a check. I won't change the helpers' signatures. The value stays 0, so runtime behaviour is identical. No test can see the difference, so a compile plus a search for remaining literal-0 duration arguments is the check.